Logging across the TV app runs through several different logger wrappers with inconsistent method names, and some are referenced by opaque paths. Debug output, such as the child-profile switch message in ProfileSwitchUseCase, should go through one standard logging library, with the same tags and messages as before.

Right now switchProfile in ProfileSwitchUseCase logs the new profile's name, id, isAdmin and isOtpAuth. It does this through a logger imported from wq, using tag("CHILD_PROFILE") and debug(...). Other places in the app call the same kind of thing through ri.a_2.a.v(...), ld.Logger or ri.Logger, each with its own method names. That makes logging hard to read and hard to configure in one place. I am moving every call site to Timber, which has the same tag-then-level shape, so each call maps directly: debug becomes d, info becomes i, error becomes e. I am not writing another wrapper, because Timber already gives the single API.

In this file I only swap the import and turn the debug call into Timber.tag("CHILD_PROFILE").d. The tag, the message text and the call order around resetSession() stay exactly as they are. Someone still needs to check that a Timber tree is planted at app startup, or these messages will not show up. Tests should confirm that the profile flow still emits the same tag and text when a tree is planted.